The book detail screen no longer builds. Several classes it depends on have been renamed or moved: the ad config full-screen callback, the catalog presenter, its fields, the two catalog helper classes, and the shelf bean's path field. The activity still refers to the old names. The screen should compile again against the current names and behave as before. It should still request the global ad config, wire the catalog click, look up the shelf entry by book path on resume, and release the presenter and ad views on destroy. Nothing user-visible should change.

Right now the activity builds its presenter as a BookInfoPresenter in setContentLayout. Before that, it requests the global ad config through a callback nested inside AdConfigHelper. The catalog click reaches into bookInfoView.presenter.catalogLoader.load with the path and the narrowed index. In onResume it reads the presenter's model and provider fields. It then builds a CatalogLoadCallback around the presenter and passes a CatalogDataBinder into shelfDao.query, using a BookShelfBean whose path field is set. onDestroy casts to BookInfoPresenter to call release. Every one of those names has shifted underneath this file, so it no longer compiles.

The full-screen ad callback is now a top-level class in ad.config, so the construction becomes new FullScreenGlobalCallback(helper, this) with a new import. The home pages controller makes the same adjustment, which tells me this is the intended way to reach it. The catalog presenter in app.read.catalog is now BookDetailPresenter. I update the import, the construction, and all three casts: the bookPath assignment, release in onDestroy, and the local in onResume. Its fields are now context and activityProvider, where they used to be model and provider. BookShelfBean's key field is now bookPath.

The two catalog helpers need care. The names CatalogLoadCallback and CatalogDataBinder now belong to each other's former roles. The class that wraps the presenter is CatalogDataBinder. The one that takes the context, the activity and that wrapper and goes into the shelf query is CatalogLoadCallback. Both imports stay, but the constructors swap. I could try to keep the old pairing by renaming only the local variable, but the argument shapes make that impossible. I also check that the local's declared type matches the class it is built from.

The catalog click is the one spot where the call itself changes shape. bookInfoView.presenter.catalogLoader.load(path, index) gives way to bookInfoView.presenter.view.showProgress(path, index). I still need to confirm that showProgress with those arguments really is the operation that opens the chosen chapter, not just a display call. If it isn't, the click path changes behaviour. The index is still narrowed to int, as before, so entries past int range still wrap.

I deliberately keep the control flow as it is. The ad config is still requested before the path check. The early return still skips the click callback and leaves bookPath unset. onDestroy still calls super first, then release, then clears adParent. onResume still writes bookPath onto the BookContext before the query and repeats the lookup on every resume. That early-return path means onResume can run with a null bookPath. That deserves its own look, but it is outside a rename alignment. The onResume local is still called bookInfoPresenter. I may leave it, since it only affects readability. Other callers of the old names, like the home pages controller, are being moved in the same sweep. Any remaining references to the nested callback or the old presenter name elsewhere will show up as build failures and need the same treatment.

A test should first pin down that the module compiles. Beyond that, with a book path, the shelf query should receive a bean whose bookPath equals the extra, and the load callback should bind into the presenter's context. Clicking a catalog entry should reach the presenter with the same path and the int index. Destroying the activity should call release and leave the ad container empty. Launching without a path should still request the ad config and not crash in setContentLayout.